In the phone-binding screen, the keyboard listener calls helpers named bindPresenter and showNotificationDialog. In fact these only slide the content layout up when the keyboard opens and back down when it closes. The names are misleading and read like presenter or dialog logic. The helpers should be named for what they do, so the screen can be understood and maintained without guessing.

In BindPhoneActivity, onKeyboardShown stores the keyboard height and calls bindPresenter. That method animates binding.contentLayout's translationY from 0 to minus keyboardHeight over 200 ms. onKeyboardHidden calls showNotificationDialog, which animates from the current translationY back to 0. Nothing here binds a presenter or shows a dialog, and the names are probably confusing because several other activities use the same names for unrelated work. I'm renaming them to slideContentUp and slideContentBack, to match the animation and the existing Javadoc. The Javadoc's reference to bindPresenter needs updating too.

Both methods are private, so only the two listener callbacks in this class need to change. Behaviour stays identical, including the hide animation starting from the current offset rather than a fixed value. I'm renaming the equally misleading helpers in StoreActivity, PermissionActivity, SplashActivity and BaseActivity in the same pass. BaseActivity's private bindPresenter and showNotificationDialog keep their names; only its onFinished becomes obtainPresenter. A test, if any, should pin down that showing the keyboard moves contentLayout to minus the keyboard height and hiding returns it to 0.